The screen tests open things by calling performClick() on views directly. That fires the click listener even when a person could not tap the view: it may be disabled, hidden, off screen or not yet laid out. A test can pass while the button it uses is unusable. The tests should press views the way a user's finger does, so that a control a person could not reach makes the test fail. This applies to list cards, toolbar action views, settings rows, switches and confirm buttons across the test suites.

In this test, the board card is opened twice with card()!!.performClick(). The settlement sheet is driven with printButton.performClick() and then confirmButton.performClick(). The sibling tests use the same call on toolbar action views, settings rows such as rowPrinter and rowTiming, the notification pushSwitch and the editor's subtitleText. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, visible and laid out with a real size, and whether it sits in the window at all. So these tests only check the listeners, not that a person could reach the control.

I want one shared helper on AppStart, the object these tests already use for texts(), so every test taps in the same way. It should first check that the view is attached, shown, enabled and has a size. Then it should send a press and a release at the view's centre through normal touch dispatch. A local helper in each test would drift apart between files. Checking isEnabled at each call site is easy to forget. The swipe confirm stays a direct onConfirm call, because a swipe is a different gesture from a tap and belongs to separate work.

Edge cases I need to handle: RecyclerView item views must have been measured before the tap. Menu actionViews sit inside the toolbar. The switch must toggle through its own touch handling. The sheet buttons live in a dialog's window, not the activity's window. A check should show that tapping a disabled or gone view fails loudly, and that every flow converted to the helper still ends in the same state.